On the baseline product detail page, a size the user picks is not preselected the next time they open a product of the same type. Saving and reading the preferred size seem to use different stores and different keys, so the saved value is never found. The other product detail pages also key the saved size inconsistently. The saved size should be stored and looked up under the same key, the category and sub-category the page was opened with, so a chosen size reliably comes back on every product detail page.

In the baseline activity, the size is saved through PreferenceHelper.saveSelectedSize, keyed by prefContext and prefGroup plus productTypeId and subProductTypeId. When updateSkuState preselects a size, it reads from a different place: SizePreferences.getPreferredSize with preferenceUserId and preferenceSection. Those two paths probably never meet, which is why no saved size is ever found. The variant and plain activities have their own mismatches too. The variant one saves with prefCategory and prefGroup but looks up with sessionKey and sessionValue. The plain one reads with productCategory and productSlug.

I want one store and one key everywhere. The category and sub-category ids come in with the intent and describe what the user is browsing, so I'll keep them as fields in each activity. I'll pass them to both saveSelectedSize and getSavedSize. In the baseline activity the read moves to PreferenceHelper.getSavedSize, and the SizePreferences import goes away. I could instead make the save call use preferenceUserId and preferenceSection, but that would keep two helpers and still leave the other activities out of step.

The new fields have to be set from the intent before the save or read runs. I still need to check where each activity reads its extras. If an id is missing, both calls get null, which is at least the same on both sides, but I need to see how PreferenceHelper handles a null key. The existing null-or-blank check on savedSize stays as it is. A test should save a size, reopen a product with the same category, sub-category and productTypeId, and expect that size to be preselected. It should also check that a different category does not pick it up.